The play button on an audio block's card cannot be pressed by a real touch. Taps on it land on the editor surface, which sits above the document and takes every touch. On top of that, the card's default height is too small to leave room for the button. The current test hides this by invoking the click action through semantics instead of touching the screen. Users need to tap the card's button to play the recording on loop and tap it again to stop. The test should check that a real touch does this.

Right now the page in EditorViews composes the document (editorTitle) first and editorSurface second inside one Box. That puts the surface on top, so it takes all touches before any block's view can. AudioTest knows this: its comment says the editor surface takes the touches, and it works around it by sending SemanticsActions.OnClick straight to the button. That proves the handler runs but not that anyone can reach it. Separately, audioBlockHeight defaults to BasePxf * 2.6f, which leaves the card no room to lay out its play button.

My fix swaps the two children so the document composes over the surface. Taps a block view consumes, like the audio button, stay with it. Everything else falls through to the surface, which still handles the caret, handles and window. I'd rather do this than give the surface some special pass-through for audio cards, because the ordering fix works for any future interactive block view too. I'll also set audioBlockHeight back to 180f so the button fits, and update the page doc comment to say the document is over the surface.

In the test I'll drop the semantics action and use performTouchInput { click() }, so the touch goes through real hit testing. One edge case: after the reopen, the caret's scroll leaves the card low on screen, and on the default Robolectric screen the button ends up under the bottom bar, where a touch would miss it. I'll pin the test to a phone-height screen with @Config(qualifiers = "h640dp"). The test should confirm that the first touch starts playback with the file's path as the title and looping on, and that the second touch stops it.